The click handler behind the Home screen's bottom navigation and auto-bid switch reads badly. Its local names don't say what they hold. The intent that opens History is called as though it opened a "previous" screen, and the one that opens Account is called a menu intent. The auto-bid branch copies the session store into a throwaway "saver" alias, uses a numbered flag, and names its dialog builder with an unclear word. I want these names to describe what they are, with no change in behavior, so the handler is easier to follow and matches the cleanup going on in the sibling listeners.

HomeClickListener switches on a case number. Case 1 builds an intent for History and starts it with no transition, then finishes Home. Case 3 does the same for Account. Case 5 reads autoBidSwitch. When it is on, the handler sets autoBidState to 1, writes "1" through setLastField, and shows a Holo light dialog with the HomeDialogAutoBid message, an OK button backed by CancelDialogListener(8), and a transparent window background. When it is off, it sets the state to 0 and writes "0". The logic is fine. The names are the problem: previousIntent, menuIntent, isChecked1, dialogLajin, and a local saver that only aliases home.dbHelper.

I'll rename the intents to historyIntent and accountIntent, and isChecked1 to isChecked. The builder becomes builder. Rather than rename saver to something better, I'll drop it and call home.dbHelper directly. That matches what AccountOptionListener, HistoryResponseTask and HomeResponseTask are also moving toward: they stop caching dbHelper in locals and reach it through the owning activity. Keeping a descriptive local would work too, but it would leave this file inconsistent with its neighbours. Each branch only uses the helper three times, so the extra field access is harmless.

I need to keep every observable step exactly as it is. That means the open/set/close order on the database in both branches, the 0/1 state values and the "1"/"0" strings. It also means the try block around the dialog, the theme, CancelDialogListener(8), overridePendingTransition(0, 0) and finish(). Reading home.dbHelper each time instead of once could only differ if something reassigned that field mid-branch, and nothing in this handler does. The name isChecked might look like it clashes with a method name, but it is a local boolean, so it compiles without trouble.

Nothing outside this file depends on these locals, so no callers need to change. A test should tap the auto-bid switch both ways and check that the stored last field becomes "1" or "0" and that only the on state shows the dialog. It should also check that cases 1 and 3 still start History and Account and finish Home.